Interstitial frequency caps misbehave. The daily cap shares one stored date across every channel of an ad type, so once any channel writes today's date, other channels keep yesterday's counts and stay blocked. The hourly cap almost never resets, and its window restarts on every attempt. On Android 9 and above, skipping baiqingteng on the last entry restarts the walk without ever giving up. After one failed load, the next load can no longer wrap around the list. An exception ends the walk silently, so the caller is never told. Each load should end in a clear success or failure.

In loadAd, the day cap reads and rewrites "adcdn_today" + skey, but the counter it guards lives under sdkName + skey. The date is shared and the counters are per channel. Say channel A is checked first on a new day. A sees an old date, clears its own counter, and stores today. When channel B is checked later, the date already equals today, so B's counter from yesterday is never cleared. I plan to key the date by sdkName + skey as well, so each channel keeps its own day. This matches how the counter is stored. Forcing one shared date to clear every channel would need a list of all channels at that point, and I don't want that.

The hour cap has three faults. First, its timestamp key is also shared. Second, it tests CalendarUtil.hoursBetween against 60 * 60. Going by its name, hoursBetween probably returns hours, so the reset would need thousands of hours. Third, the timestamp is rewritten on every check, so the window slides and may never expire. I will key the timestamp per channel and reset when at least one hour has passed. I will set times to 0 after a reset and write the timestamp only when times is 0. The hour then runs from the first attempt after a reset. I still need to confirm the units of hoursBetween before trusting the >= 1 test.

For the baiqingteng skip on SDK 28 and above, the last entry calls loadAd(0) directly and never sets isCheckChanel. If the walk keeps landing there, it recurses without end. The end-of-list wrap already uses isCheckChanel to allow exactly one pass back to 0. The skip should follow the same rule. It wraps only while isCheckChanel is false and sets the flag when it does. Otherwise it goes to nextIndex, where the normal end-of-list handling reports failure.

isCheckChanel is cleared only when an ad is received. After a walk that wrapped and then failed, the flag stays true. The next load then fails at the end of the list without wrapping. I will clear it in the load entry point, next to destroryAll and the reset of currentTime, so every load gets one wrap of its own. The banner and information configs need the same reset, and the native config needs the same key and hour fixes. I'll keep all of them consistent.

The catch in loadAd only calls httpRequestException. A missing JSON field or a non-numeric playMax leaves the caller waiting with no callback. I will also call onADFailed with "get ad error：" when a listener is set, and update the doc comment on loadAd to match. One thing to look at: after the key rename, the first check finds an empty per-channel date and skips the clear. Any counter carried over under sdkName + skey would then survive that one day.

A test should run two channels with day caps across a date change and check that both counters reset. It should check that an hourly counter clears once an hour has passed since the first attempt, and not since the latest one. It should put baiqingteng last on SDK 28 and check that the walk wraps once and then fails. It should check that a second load after a failed, wrapped walk can wrap again. Finally, it should throw from a malformed entry and check that onADFailed is called.